The per-player pending-use counter in the fungus virus is a plain WeakHashMap. It can be read and written from more than one thread, which risks corrupted counts or exceptions. Concurrent access needs to be safe while the map still holds players weakly.

Right now fungus.pendingUses is a public static WeakHashMap<Player, Integer>. It counts uses that a worn virus has not yet taken, keyed by player, so each virus only consumes its own wearer's uses. WeakHashMap is not thread-safe. Event handlers that fill it and curio ticks that drain it could probably run on different threads, for example in single-player with an integrated server, so a read-modify-write could race or disturb the internal table while it expunges stale entries. I'm keeping the weak keys so departed players can still be collected. I'm wrapping the map in Collections.synchronizedMap, not moving to ConcurrentHashMap, because ConcurrentHashMap would hold players strongly. The same wrapping goes on parasite's pendingMeals and rottenheart's fleeing set.

The wrapper only makes single calls atomic. A get followed by a put is still two steps, so I still need to check each caller. Those should either use merge or compute, or sync on the map. Any iteration also has to sync on the map by hand. A test should increment from several threads and check that the final count is exact.